Pinned-header clicks in the RecyclerView are reported on a cancelled gesture as well as on a real release, so a system cancel inside the header can fire a click. The synthetic events built to re-dispatch touches are also never released back to the pool. A click should only be reported when the finger actually lifts inside the header.

When the code hands the gesture back to the normal RecyclerView path, it builds a cancel event and a down event with MotionEvent.obtain, dispatches them through super.dispatchTouchEvent, and never recycles either one. The cancel event is simply dropped. The down event's dispatch result is returned directly, so there is no point where the event could be freed. These are pooled objects, so each such gesture leaks two events. I'll recycle the cancel event right after dispatching it, and keep the down event's result in a local, recycle the event, then return the result.

The release branch checks mPinnedHeaderHandle and headerRect.contains(x, y) and then calls onPinnedHeaderClick. It probably serves both ACTION_UP and ACTION_CANCEL. A cancel at coordinates inside the header therefore looks like a click. Adding an e.getAction() == MotionEvent.ACTION_UP guard restricts the click to real releases. A cancel then falls through without firing the listener, though I still need to check what it does to mPinnedHeaderHandle there. A test should send a down inside the header and then a cancel inside it, and assert that no click is reported. It should also check that down followed by up inside the header still reports headerPosition exactly once.